Several names in the game canvas and the title menu say the opposite of what they mean or are left over and unused. The static flag that guards the one-time initialization reads "initialized" but is true before it has run. The menu hard-codes the save record's int count when it clears the save. Menu fields and a text-wrapping variable carry misleading or misspelled names. Rename these so they read correctly, drop dead leftovers, and keep behaviour and the save layout unchanged. This matters because wrong names invite real bugs during later edits.

In GameCanvas, initialize() runs its body only while the static flag named initialized is true, then sets it to false. The logic is correct, but the name is inverted, so anyone reading "if (initialized)" would think the guard is backwards. I'll rename it to needsInit and keep the same true-then-false flow. The counts are written as sums, 37 + 5 and 6 + 3. I'll fold them to 42 and 9. The values stay the same, so the record size is unchanged and older saves still load as before. The unused static labels array goes. keyPressed and keyReleased split a declaration from its assignment for no reason, so I'll merge them.

MenuScreen's clear-save action loops to a literal 42, which silently duplicates INT_COUNT. Rather than keep two sources of truth, I'll drop private from INT_COUNT so the menu can use it. The count itself stays private to nothing beyond package level. The menu fields also need honest names. needsReset is really the "save on leaving the group" marker, so it becomes needsSave. labels holds help page texts, menuLabel is the help ScrollingText, dialogBox is a highlight and buttonImages are page images. The static block that builds an unused arrow array does nothing, so it goes. In ScrollingText, lastBrek becomes lastBreak.

Tests read these fields by reflection, so TitleTest and TitlePackTest have to switch to helpTexts, helpText and needsInit. Other reflective uses of the old names probably need a search too. The existing tests should still pin down two things. First, re-running initialize after resetting needsInit to true rewrites the record. Second, the help text content and the scroll offset stay as before.